The country flag quiz code in the main activity uses method names with a stray "2" suffix: the methods that build the flag questions, start a flag test, generate the wrong picture answers and assign the four picture answers. The suffix does not say what is different about these methods. The other quiz types, such as the continent quiz, use plain names. This makes the flag path look like a temporary copy and makes it harder to follow. The flag quiz should behave exactly as it does now, but its methods should be named consistently with the rest of the class.

At the moment, choosing the "COUNTRY_FLAGS" type shows the picture buttons, hides the text options, and calls buildCountryFlagQuestionsForTest2 and then startTestForCountryFlag2. That second method greys out ib1 and ib2, takes a random question from countryFlagsQuestionsIdPool, and builds the "Flag of … is:" prompt. It then calls generateWrongPictureAnswers2 and assignFourPictureAnswersToRadioButtons2, removes the id from the pool and decrements remainingTotalNoOfQuestions. The next-question dispatch also calls startTestForCountryFlag2 for the flag type. Everything works. The problem is the names: the "2" is unexplained, and the continent path uses buildCountryContinentQuestionsForTest and startTestForContinent with no such marker.

I'll rename the four methods to drop the suffix and update every call site together. That means the two calls in the type setup, the call in the next-question dispatch, and the two calls inside the start method. I'm choosing a straight rename over adding wrappers or keeping the old names as aliases. Aliases would keep both names in the class, which is the confusion I want to remove. The bodies stay exactly as they are, so the behaviour does not change.

Before renaming, I have to confirm that the class has no other method already called buildCountryFlagQuestionsForTest, startTestForCountryFlag, generateWrongPictureAnswers(int) or assignFourPictureAnswersToRadioButtons(). A clash would either fail to compile or, for the overload case, quietly change which method gets called. startTestForCountryFlag, assignFourPictureAnswersToRadioButtons and generateWrongPictureAnswers are public. So I should search the project for external callers, layout onClick attributes, or reflection that uses the old names. Nothing outside this class probably uses them, but I still need to check.

No logic changes, so a test should only confirm that nothing broke. Picking the flag quiz should still show four image options with exactly one correct drawable. Each question should remove its id from the pool and lower the remaining count by one. Moving to the next question should still go through the renamed start method for "COUNTRY_FLAGS". A clean compile with no leftover references to the suffixed names is the main check.